On the confirm-order screen, the success callbacks for confirming an order and paying for it receive the response data as a possibly-null value. This happens even when the server has answered with result 1, so view code has to null-check data that is there. These callbacks should get the payload with its declared type.

Right now the presenter checks `t?.result == 1` and then calls `success(t?.data)` and `payordersuccess(d = t?.data)`. The safe-call makes the argument nullable whatever `data` is declared as. That is probably why the view methods in ConfirmOrderContract.View take nullable parameters today. I want to tighten those signatures, and then these call sites have to hand over a non-null receiver.

Inside that branch `t` cannot be null, because `t?.result == 1` is only true when `t` exists. So `t!!.data` can never throw there. The else branch already uses `t!!` the same way, so this keeps the file consistent. I prefer this over `t?.data ?: return`, which would add a silent exit that can't happen, and over `?.let`, which only adds nesting. The View contract and the activity or fragment that implements `success` and `payordersuccess` still need a look, so their parameter types match. A test should check that a response with result 1 delivers `data` to the success callback unchanged. It should also check that any other result still goes to `showError` with the server's `msg` and `result`.